The countdown drawable and the boosted drawable each wire their progress and sweep-angle animations through hand-written anonymous Property objects. That is verbose, repetitive boilerplate for plain float fields. The animations should keep working exactly as they do today, with the property plumbing reduced to the standard name-based mechanism, so the drawables are simpler to read and maintain.

Right now CountdownDrawable loads R.animator.countdown, casts it to ObjectAnimator and installs an anonymous Property<CountdownDrawable, Float> named "progress" whose get and set reach the private progress field. It then calls setTarget(this). AnimatedBoostedDrawable builds a similar anonymous Property for "sweepAngle" and passes it to ObjectAnimator.ofFloat. Both wrappers only forward to a Kotlin property, so I can drop them and let ObjectAnimator resolve the property by name. It looks for setProgress(float) and setSweepAngle(float). For that to work the Kotlin properties must be public, because a private var generates no public accessor methods.

Making them public means anyone can now set them from outside, which I accept. The countdown animator XML probably already declares propertyName "progress", since the old code named its Property the same way, but I still need to check it. In AnimatedBoostedDrawable the name becomes a bare string, so I'm updating the doc comment to say the field name must match "sweepAngle". A rename would otherwise fail quietly at runtime. If minification is used, the setters may need keep rules. A test should check that running each animator actually updates progress and sweepAngle and triggers a redraw.